The performer that sends the current authorization to a track is called `DeviceAuthorizationPerformer2`. That name says nothing about its job and is easy to confuse with `DeviceAuthorizationPerformer`. It should have a name that describes what it does, so the wiring in `MethodPerformers` and the DI graph reads clearly.

Right now `MethodPerformers` holds a field `sendAuthToTrackPerformer` of type `DeviceAuthorizationPerformer2` and takes it as a constructor parameter. Three parameters later comes `getDeviceCodePerformer`, typed as `DeviceAuthorizationPerformer`. The two class names differ only by a numeric suffix, even though the class's own doc describes sending the current authorization to a track. That mismatch is the whole problem. Behaviour is fine. I'm renaming the class to `SendAuthToTrackPerformer`, which matches the existing field name, instead of renaming the field or folding the class into the other performer.

This is a pure rename. The constructor still takes a `DeviceAuthorizationHelper`, and `convertException` keeps its logic and changes only the type of its first parameter. The class file moves to the new name. Its import and the factory method in `DaggerPassportProcessGlobalComponent` must follow, and I still need to check any other references across the project. The field and parameter names in `MethodPerformers` stay unchanged, so callers that use `sendAuthToTrackPerformer` are unaffected. A compile of the DI graph is the key check. Existing tests for the exception mapping only need their type references updated.